When playback seeks or resumes through the local proxy, the upstream request asks for a byte offset in a way that servers do not recognise. The stream then starts again from byte zero instead of the requested position. The proxy stream must also work with the reorganised HTTP server code: the request dispatcher in another package needs to switch it into m3u8 playlist mode, and the proxy URL prefix must come from the current server.

When `start_range` is greater than zero, `ProxyInputStream` adds a request property named "HTTP.RANGE". That is not the standard header name, so the origin server treats the request as a plain GET and returns the whole body from the start. The fix is to send the standard "Range" header and keep the existing "bytes=N-" value. With that, a server that honours it should answer 206 from the offset. A server that ignores it still returns 200 with the full body, which is the same as today. Nothing in this class appears to compare the response code against the requested range, so that mismatch still needs a look.

The dispatcher now calls `setPlaylistMode(0)` when `vflag` is m3u8. It imports `com.quadarix.cache.ProxyInputStream` from another package, so the method must become public. The URL prefix is built from `HttpServerManager.getInstance().getUrl()`; it should come from `com.quadarix.d.HttpServer.getInstance()`. I still need to check that this class really exposes `getInstance` and `getUrl`, because the new `com.quadarix.http.HttpServer` has neither. A test should pin down that a nonzero start offset sends "Range: bytes=N-", and that offset zero sends no range header.